The start-live screen's view binding exposes its views under single-letter names such as e.r, e.s, h.q, i and l, so the activity, its callbacks and the tests read as puzzles. Nobody can tell whether e.r is the portrait menu button or the landscape one without opening the layout. The views should have descriptive names, for example portrait versus landscape bar, menu versus music button, cover image and start button. Behaviour must stay exactly the same.

Right now StartLiveActivity, LiveInfoCallback and the tests all reach into ActivityStartliveBinding through meaningless fields. The portrait bar is e and the landscape bar is f. Within each bar, r is the menu button and s is the music button. The top info panel is h, with h.h.j as the hot counter. Then i is the start button, l is the cover image, d is the title field, and so on. The binding field names come from the layout ids, so the fix is to give the views in the start-live layout and its included bars proper ids, such as includeBarPortraitStartlive.tvMenuBarStartlive, btnStartStartlive and ivCoverStartlive. After that, every reference follows along. Adding comments or wrapper getters would leave the opaque ids in place, so renaming at the source is cleaner.

Every use has to move together or the build breaks. That covers the listener wiring and the disable step in the activity, the re-enabling of all four bar buttons in LiveInfoCallback, the room-info updates, and the tests. In this test class that means the waitFor on the portrait menu button being enabled, the menu and music clicks, and the cover drawable check. Other code probably touches these views too and needs a look. I have to keep each mapping exact so nothing swaps by accident, for example e→portrait and f→landscape, and r→menu and s→music. The existing tests should pass unchanged in meaning, which confirms that each renamed field still points at the same view.